Several comments in ActionDispatcher refer to methods by names that the code beside them never calls. One mentions AppUtils.ordinal, while the call is AppUtils.ordinalSuffix. Others mention c() for the adapter's item count and n() for the fragment's context. A reader who trusts these comments has to guess which call they mean, and cannot find the named method by search. The comments should name the exact methods the adjacent code calls, so they read correctly against it. The same kind of fix is wanted in a few comments in related files.

The comments are accurate about behaviour but name the wrong methods. In the tab-label callback, the code passes position + 1 to AppUtils.ordinalSuffix, yet the comment says AppUtils.ordinal. In the commentary update path, the insert guard checks position >= 0 && position < overCommentaryAdapter2.getItemCount(), while its comment calls the bound c(). The failure-layout visibility comment also says c(), but the code sets VISIBLE (0) when commentaryAdapter.getItemCount() <= 0 and GONE (8) otherwise. In the squad header, the comment speaks of n() returning null, but the code tests the result of squadFragment.getContext(). These short names match nothing at the call sites, so each comment reads as if it describes some other method.

The fix is to swap each wrong name for the one the neighbouring statement actually calls, and to leave the wording and the logic alone. I could rewrite the comments more fully, but their descriptions of bounds, visibility values and the null-context case already match the code. Only the identifiers are wrong, so replacing only those keeps the change small and easy to check. The conditions themselves stay exactly as they are: the exclusive upper bound on the insert position, the <= 0 test for showing the failure layout, and the null background when there is no context.

The same problem appears in other files. BundleUtils's class doc names Intrinsics.e where Intrinsics.checkNotNullParameter is meant. ItemClickListener mentions holder.e() where the call is holder.getAdapterPosition(). Those are fixed alongside. The rest of the project is probably worth a search for similar single-letter method names in comments. Since only comments change, there is no behaviour to test. A check that the project still compiles, plus a read of each edited comment against its line, is enough.